Retrofit clients for business APIs, such as SearchApi in the live-room search screen, get their NetworkManager, OkHttpClientProvider and converter factories from scattered networking packages. Each file points somewhere different, and each builds its own FastJson converter. The wanted outcome is for every such client to use the one consolidated networking module, with a single shared JSON converter, so behaviour stays consistent and the old packages can be retired.

The search activity builds its SearchApi through a Retrofit builder. It takes the base URL from NetworkManager's businessBaseUrl, adds the RxJava2 call adapter, and then adds NullOnEmptyConverterFactory, FastJsonConvertFactory.create() and ScalarsConverterFactory, in that order. The imports come from one set of packages here, and other callers such as LiveDataPager, FollowAnchorApi and RoomUtils import the same classes from different packages again. I plan to point all of them at app.net: NetworkManager, client.OkHttpClientProvider, and the converter's NullOnEmptyConverterFactory plus a JsonConverterFactory used through getInstance(), instead of a new FastJson factory for each call site.

The order of the converters matters, so it stays the same. Null-on-empty comes first, JSON second and scalars last, otherwise empty bodies or string responses would be handled differently. The builder's base URL and call adapter stay unchanged. Every other call site has to move in the same way so nothing still depends on the old packages. A test should check that SearchApi still turns an empty body into null, parses JSON models, and returns plain strings through the scalars converter.